The shared checkout view model does not build cleanly against the app's normal resource class. It also reads the promo code and redeem-points arguments under hard-coded literal keys. The order summary screen now looks up the promo code through the shared string table, so the two sides can disagree and a promo code entered earlier can silently drop out of the summary request and the purchase analytics. The checkout base class should compile with the rest of the module and read these arguments under the same keys as the rest of checkout. Begin-checkout logging should also accept lists of any cart-product subtype.

Today CheckoutViewModel imports the resource strings as R$string and calls getString(R$string.something_went_wrong), R$string.payment_error and R$string.free_shipping. That is not how the generated resource class is normally referenced in source. The neighbouring ContactInfoViewModel imports com.valnelio.retailakbase.R and uses R.string.cash_on_delivery-style access, and so does OrderSummaryViewModel. I'll switch the import to R and the three call sites to R.string. The resource names stay the same, so the payment-failure fallback message, the payment error title and the free-shipping label should not change.

The more important problem is the argument keys. fetchSummary reads getArguments().getString("Promo code", null) and getString("Redeem Points", null), and the purchase event reads the coupon with the same "Promo code" literal. OrderSummaryViewModel, which extends this class, now sets the order's promo code from StringTable.get(-2020992841291883041L). I want one source for that key, so CheckoutViewModel will use the same table entry in both fetchSummary and the coupon parameter. The redeem-points key moves to its own table entry, -2020992781162340897L. I still need to confirm that whichever screen puts the loyalty value into the arguments uses that same entry, otherwise loyalty redemption stops reaching calculateOrderSummary.

One detail needs a check: the subclass calls StringTable.get while I'm calling StringTable.decode. I need to confirm that decode is the right accessor for these entries and returns the same value get would. If it doesn't, the keys won't line up and I'll have reintroduced the mismatch I'm fixing. I considered keeping the literals and changing the subclass back instead. But the summary subclass and other checkout screens are already moving to table lookups, so aligning the base class is the smaller, consistent move.

Separately, logCheckoutBegin takes List<CartProduct>. A caller holding a list of a CartProduct subtype can't pass it without copying or casting. Widening the parameter to List<? extends CartProduct> fixes that. The method only reads elements as CartProduct in its for-each loop, so the wildcard loses nothing. The early return on AppUtils.isListEmpty still covers null and empty lists.

Edge cases: fetchSummary still passes null for promo and loyalty when the key is absent, because the default stays null. The purchase event's coupon uses the one-argument getString, so it is null when there is no promo code, as before. The result handling for code -2 still falls back to the generic message when PAYMENT_MESSAGE is missing. OnlinePaymentViewModel returns that key and -2 on failure, so that contract holds. The ordering where stopLoading runs before the request is untouched.

A test should build an arguments Bundle with the promo code under the shared table key and verify two things: calculateOrderSummary receives it, and the ecommerce_purchase bundle carries it as coupon. The same applies to the loyalty value under its key. A second case should show that with no keys present, null is passed through. I'd also call begin-checkout logging with a list typed as a CartProduct subtype to pin the widened signature. Finally, a failure result with no PAYMENT_MESSAGE should open the settings page with the payment_error title and the something_went_wrong text.